On the register screen, the "get verification code again" button can get stuck disabled. This happens when there is no network connection or when the code request fails, so the user cannot retry without leaving the screen. Separately, reading the code from an incoming SMS can crash when the message body is missing or shorter than expected. Both should fail gracefully.

Right now the click handler calls getAuthCodeAgainBtn.setEnabled(false) before it checks CommonUtils.checkNet. If the check fails, it toasts "网络未连接!" and returns, and the button stays disabled. The request's onFailed callback only dismisses the progress and shows errorMsg, so after a server-side failure the button is also never re-enabled. I'll re-enable it right before the early return. In onFailed I'll wrap the re-enable in runOnUiThread, because I can't be sure which thread that callback runs on, and that's probably why the other UI code in this file is posted that way. I'll leave the success path alone. It probably starts a countdown that handles re-enabling on its own, and I still need to confirm that.

The SMS reader takes the body column and calls substring(startIndex, startIndex + 6), where startIndex is the length of the fixed prefix "尊敬的用户，您的建程网验证码是：". A null body or a shorter message throws. I'll guard on body != null && body.length() >= startIndex + 6 and skip filling codeEdit otherwise. I'm not adding prefix matching for now. Tests should cover three cases: the button is enabled again after a no-network click and after onFailed, and a short or null SMS body leaves codeEdit empty without crashing.